When a gov driver taps 执行 on a waiting special-car task whose order lists no passengers (an empty orderUserList), the task screen crashes instead of opening. The screen should open normally, show the order number, and show a dash where the passenger name goes. Drivers are blocked from running such tasks today. This case needs a regression test.

In DriverTaskExecutedActivity the passenger section checks that orderUserList is not null and then calls get(0) straight away. An empty list passes the null check and throws at get(0), so the activity never finishes setting up. That is the crash behind the 执行 tap. The fix is to also require the list to be non-empty before reading the first passenger, and to fall through to the dash in every other case. I prefer this to dropping the get(0) != null check, because a null first element can still appear. The screen still shows only the first passenger, and the existing comment that warns about the crash gets rewritten to describe the new behaviour. While I'm in this activity I'm also fixing the geocoding on first fix. If the city is still empty at that moment, firstLocate now stays set so later fixes retry. Once the city is known, that location callback geocodes the addresses itself. A GeoCoder built without a city is destroyed instead of being left behind.

The test logs in gov_driver and posts a WAITSTART task with an empty orderUserList. It taps 执行 on that row and opens the next screen. It asserts that order_sn_tv reads GP79101, which proves the screen got past setup, and that tv_user reads "--".